The image loader's background download code is wrapped in a check on a local `status` flag. The flag is set to false just before the check and never changes, so the check always passes. This reads like a dead branch and makes readers wonder what the flag is for. I want the download, rounding and caching logic to run plainly with the same behaviour, so the code is easier to follow.

Inside the download runnable, `status` is declared false and immediately tested with `status == false`. Nothing writes to it between the declaration and the test, so the block always runs. That block logs the start, marks the url in `cache` with null, calls `downloadBitmap`, and applies `roundCorners` when `degree` is non-zero and the bitmap exists. It keeps the rounded result only if that result is non-null. It then logs completion, sets `msg.what` to 1, puts the bitmap in the bundle, and either caches it or removes the url so a later call retries. I'll delete the flag and the `if` and move the body out one indent level. Every statement stays as it is and in the same order, so behaviour cannot change. I won't swap the condition for something meaningful, because nothing states what it was meant to guard.

A sibling ImageLoader elsewhere has the same always-true `if (0 == 0)` wrapper. It gets the same flattening, and its handler loses a discarded `getString("url")` call and a redundant cast. A test should confirm that a successful download is cached and delivered with what 1. It should also confirm that a null download removes the cache entry and sends no message.